Several ad-reward click handlers copy their activity field into a separate local typed as the base activity class, just to set the reward request id. The extra alias adds noise. The handlers should call the activity field directly, with no change in behaviour.

In MainDoubleGoldClickListener's onClick, the `activity` field (a MainActivity) is copied into a local `baseActivity` typed as BaseActivity. That local is used only to call setAdVideoRewardRequestId with a fresh UUID. Right after, the code reads getAdVideoRewardRequestId back through `this.activity`, so the same object is reached under two names. The alias changes nothing, and its only cost is the BaseActivity import. The same pattern shows up in the withdraw, GuaGua, race and main video listeners, and in RaceSignUpCallback, which goes through parent.activity. I'll drop the local everywhere and call the setter on the field directly.

The setter is probably inherited from BaseActivity, so calling it on the MainActivity field resolves the same way. Once the local goes, the BaseActivity import has no other use and can be removed. The order does not change: the id is still set before showActivityAd reads it back. A test should confirm that the id passed to showActivityAd equals the UUID that was just stored, and that each click produces a new one.